The order request helpers have misleading names. In OrderProductPlanActivity, confirming production goes through confirmProductPlan, and loading the order detail goes through payOrder, even though nothing is paid. Readers get misled about what each call does. Each helper should be named for the request it actually sends, and every call site should be updated to match.

OrderRequests wraps each request class in a static helper, but the helper names don't match what gets sent. payOrder builds an OrderApprovalDetailRequest, which fetches details. confirmProductPlan builds a ConfirmProductionRequest. The others are just as off: confirmOrder lists orders, applyOrder creates one, fetchOrderQuotation loads a quote detail, and closeOrder submits a confirmation. In this activity, the production-confirm handler and the detail loader read as if they paid for or planned something. I'm renaming the helpers after the request each one builds: confirmOrderProduction, requestOrderDetail, requestOrderList, createOrder, requestOrderQuoteDetail and createOrderConfirm.

I'll keep the signatures and argument order as they are, so every caller passes the same values. That makes this a pure rename. The misnamed parameters (flag, isChecked, isDefault) could also be cleaned up, but I'll leave them for now to keep the change small. The other callers also have to move to the new names: OrderDetailActivity, OrderListActivity, OrderAppliedFragment, OrderQuotationDetailActivity, and OrderUseResultView along with its javadoc. A successful build is the main check, and any remaining callers still need a look. I also want to confirm that the detail and confirm screens send the same account id, order number and customer id as before.